The radio's tuning and sound-mode calls use names that do not match what they do or what the screen shows. "Step up/down" hides that tuning wraps around the band, and "sound mode" is really a mono/stereo toggle. These should be renamed to forward/backward stepping and a stereo toggle, consistently from the model through the presenter, the activity's buttons and the channel control bridge, so the code reads the way the UI behaves.

Right now the activity's click handler calls presenter.stepDown for btn_backward, arrow_left and btn_prev_scan, calls stepUp for arrow_right, and calls toggleSoundMode for ico_stereo. The presenter forwards each of these to RadioModel after a null check on the model. In RadioModel, stepUp adds step(band) and wraps to min(band) once past max(band). stepDown subtracts and wraps to max(band) once below min(band). toggleSoundMode flips the mono flag and writes OP_MONO. The names say "up", "down" and "sound mode". The behaviour is a cyclic move through the band and a stereo/mono switch. I am renaming the methods to stepForward, stepBackward and toggleStereo, which fit the button labels. I am not adding aliases next to the old names, because two spellings for one action would keep the confusion alive.

This is a pure rename, and the wrap logic stays untouched. Every caller has to move in the same step or the build breaks: the three presenter methods, the model methods, the activity's switch cases, ChannelControlBridge's remote previous/next handlers, and RadioModelTest. I still need to search for other callers, such as other activities or widgets. The existing test should keep checking that forward from 10800 wraps to 8750 and backward returns to 10800.